The row "type" object now exposes its id as a property rather than through a getter method, and call sites still use the old `getTypeId()` call. The see-all click action, the mobile TV main screen and the STB EPG screen need to read the id the new way so the project compiles again. See-all navigation, row wrapping and EPG type selection should keep receiving the same id as before.

In `SeeAllClickAction.invoke()`, every branch of the `when(classId)` builds a `BaseRowItem` whose data is a `LiveSeeAllItem`, `BundleSeeAllItem` or `CategorySeeAll`. Each one is seeded with `rowsData.content.type.getTypeId()`, and the row type is passed alongside. The type's id accessor has changed shape: it is now read as a property. The cause is a rename at the declaration, not any change in behaviour, so I only need to switch each call to `.typeId`. I am leaving the branch structure alone. Branches 1, 3 and else build identical `BundleSeeAllItem`s, and 2 and 4 build identical `CategorySeeAll`s. Folding them together is tempting, but that is a separate cleanup and would blur an otherwise mechanical edit.

The same accessor is used in `MobileTvMainScreen` (passed to `MobileRowsWrapperComponent`) and in `StbEpgScreenContent` (passed to `StbEpgScreenTypes`), so those need the same switch. In `StbEpgScreen`, `LocalStbLogoController.current` is now nullable and needs safe calls. That means the logo update quietly does nothing when no controller is provided. I should grep the project for any other remaining `getTypeId()` callers. A test should check that each `classId` still produces the expected see-all data class, carrying the same id value and type as before.